On the order confirmation screen, the delivery time label ignores what the user picked. After choosing "workday delivery" in the shipping type screen and going back, the label keeps showing "时间不限" or some other option. It should show the option the user actually selected.

The code branches on the times code. For "JSD" and any unknown code it shows the no-time-limit text. For "DAY" it loops over every item from getItems() and switches on each item's code, setting disTime for each one it recognises. It never checks whether an item is selected, so the label always ends up with the text of the last recognised item in the list, whatever the user chose. The comment even says this.

The smallest fix is to treat unselected items as having an empty code, so the existing switch skips them. The loop and the switch stay as they are, and only the selected item's text gets set. Breaking out on the selected item would also work, but the empty-code approach keeps the structure unchanged. I still need to check how the switch's default branch treats an empty code. If it sets text, an unselected item after the selected one could overwrite it. If no item is selected, the label probably keeps whatever it showed before.

The comment needs updating to match. A test should go to checkout, open the send-type screen, pick workday, submit, and resume the confirm activity. It should then assert that disTime reads "工作日配送".